On the rating prompt, answering "Not really" to whether the rider enjoys the app should not just dismiss everything. It should turn the prompt into an offer to leave feedback, so an unhappy rider can still tell us what is wrong. Only refusing that offer with "No thanks" should close the prompt and count as declining it. Today the decline is treated as the end of the prompt, so the feedback step is never reached. Both the happy path ("Yes" leads to review, prompt closes) and the unhappy path should be covered by tests.

The prompt screen's events are mapped onto rating triggers in analytics.events. PromptDeclinedEvent is aliased to DeclinedTrigger, the same trigger as PromptClosedEvent. That is why "Not really" closes the prompt outright. The comment there even calls PromptClosedEvent's mapping a guess. The fix is to point PromptDeclinedEvent at LeaveFeedbackTrigger, which only changes state and turns the prompt into the feedback offer. PromptClosedEvent stays on DeclinedTrigger, so closing that offer is what declines the prompt. I'll rewrite the comment to describe this flow instead of the guess.

RatingPromptTest currently has one test, aSavedStopEarnsThePromptWhoseReviewClosesIt. It creates an account, shrinks the thresholds through remote config so one saved stop earns the prompt, and saves a stop. Then it pauses and resumes the main screen, up to 10 times, until a window containing "Not really" appears. It taps "Yes" and checks that both the window and the "prompt:rating" fragment are gone. The finally block resets remote config. A second test needs all of that setup, so copying it would be wasteful. Instead I'll pull the setup into a private helper that takes the account email and an answer callback. The callback receives the MainActivity controller and the prompt finder. Each test uses its own email, so the accounts don't collide, and the remote config reset stays in the helper's finally.

The window finder has a catch. It looks only for "Not really", which is probably gone once the prompt becomes the feedback offer. The unhappy-path test would then lose the window after the first tap. So prompt() must match a window showing either "Not really" or "No thanks". The loop that waits for the prompt to appear can keep using the same finder.

The new test should tap "Not really" and wait until the same prompt window shows "Leave feedback". It should assert that the offer is there, which shows the decline changed the state instead of closing. It then taps "No thanks" and waits for the "prompt:rating" fragment to go. Finally it asserts, like the "Yes" test, that neither the window nor the fragment remains. The existing "Yes" test keeps its assertions unchanged and just moves into the callback.